When the design tool points the participation helper at an install path that holds only the service structures, and gives the folder containing metadata.xml separately through setMetaPath, generating implementations for a service such as D2 does not pick up that metadata folder. The generated Java source, bean jar and database script should all be produced in that layout, because the design tool keeps structures and metadata apart. It should also be checked that the jar supplying javax.persistence to the bean build is among the library names the helper passes to the compiler.

ParticipationImplHelper writes a handful of values into the ESB config before compiling. These include destDir, derived from the parent of the install path plus "lib", and a fixed semicolon-separated "metadata.compile.jarnames" list. The metaPath that the design tool sets is stored on the helper but never reaches that config. My guess is that whatever later reads "metadataPath" falls back to something based on the install path, so metadata.xml is not found when it lives elsewhere. I should confirm exactly where that key is consumed before relying on the name.

The smallest fix is to publish metaPath into the config as "metadataPath" next to destDir. I could instead copy metadata.xml into the install path or derive the location from the structure folder. But the tool already tells the helper where the metadata is, and copying files would leave stray state behind. I only set the value when metaPath is non-null and non-empty. That way callers that never call setMetaPath keep their current behaviour rather than getting a blank path. One thing to note: an empty metaPath does not clear a value left in the config by an earlier call. The config appears to be shared across calls, since the test later reads it back through ESBConfig.getConfig(), so that reuse is worth a look.

The jarnames list is not changing here. It already includes hibernate-jpa-2.0-api-1.0.1.Final. What I want is to prove that the name actually matches the jar on the build's classpath, since a mismatch only shows up as a compile failure inside bean generation.

The test should mirror the design tool's layout. The helper's path is set to the participation structures folder, metaPath to the metadata root, the impl path to a fresh output folder, and the sql and tablename paths to its sql subfolder. Then it runs createImplsByFile for D2 under DSYS and asserts that D2.java, D2Bean.jar and sql/dbscript.sql exist. Inside the same run it captures "metadata.compile.jarnames". It then checks that the list contains the file name, without extension, of the jar that javax.persistence.Table is loaded from, and includes that jar name in the failure message.